The cursor readers call a long-reading helper named `androidx.compose.animation.a_2.b` to pull long columns such as `clock` and `number`. The name says nothing about what the helper does, so the reader code is hard to follow and review. It should be reached under a name that describes its purpose. Every reader that calls it needs to be updated the same way, with no change in behaviour.

In ShiftReader, the nullable `clock` column is read only when `FieldFilter.isSelected("clock", fieldSelection)` holds and the column is not null. Otherwise the field is null. The value itself comes from `androidx.compose.animation.a_2.b(c, "clock")`. The same call shows up in ShiftPeriodReader, RoomMapReader, BindingReader, DocumentCountsRetriever, ItemImageDao and ItemConnectionDao for `clock`, and in InvoiceReader for `number`. Readers nearby use clearer names like `CategoryIdMapper.getIntByColumn` and `DatabaseHelpers.readScaledLong`, so the opaque `a_2.b` stands out.

I am giving the helper a descriptive name, `CursorLongHelpers.getLong`, and keeping its package and its `(cursor, columnName)` signature. That keeps each call site a one-token substitution. The field-selection and null guards stay exactly as they are. Moving the helper into `DatabaseHelpers` would also read well, but it would widen the change without need. The old class probably has to be renamed or removed, and every caller found across the project, including files I have not touched yet, so nothing still points at `a_2`. A test should check that a selected, non-null long column still comes back unchanged, and that unselected or null columns still give null.